Messages that the JS bridge builds from page strings break when a string contains non-ASCII text such as Chinese, accented letters or emoji. The size of each buffer is worked out from the character count of each string, but the strings are written out as encoded bytes. A multi-byte string therefore overruns the allocated buffer or yields a message whose length fields disagree with its contents. Every message type that carries page-supplied strings (reserved fields, SX/SY data, service values, key/value pairs, notify text) should encode and size non-ASCII text correctly, exactly as it already does for ASCII.

Each builder in JsBridgeHandler works out a ByteBuffer size before it writes anything. For every string it adds the string's length() plus 4 for the length prefix plus 1 for the terminator. The comment on writeString describes the layout as a 4-byte int holding length + 1, then the bytes, then a zero. writeString takes its len from val.length() too. The phrase "then the bytes" is the trouble: the content goes into the buffer as encoded bytes, while length() counts UTF-16 code units. For ASCII the two numbers agree. For anything else, one char can become two or three bytes, so the put overruns the allocated size and BufferOverflowException is likely. Even when spare room hides that, the length prefix written from len understates the payload, and the receiver will read it wrongly.

The fix is to count bytes wherever the code currently counts characters. That means writeString's len and every caller's reservation: reserved, sxData and syData, the "value" entries in the two array loops, the "key" and "value" pairs in the loop that starts at size 10, and notifyData. I use getBytes().length so the count uses the same default encoding that probably produces the written bytes. I still need to check how writeString puts the content, and match that exactly. If it uses getBytes() with the default charset, the counts agree. If it uses an explicit charset, I should pass that same charset everywhere. Passing UTF-8 in the size calculation only, while the write used something else, would just bring the mismatch back. I'm not switching to a helper that precomputes each byte array, because the existing shape of "reserve in the caller, write in writeString" is spread across many builders. Keeping that shape and changing only the measure is the smallest consistent change.

On edge cases, null and empty strings still give 0 through the TextUtils.isEmpty guards, so writeString still writes nothing for them and the callers still reserve nothing extra. The documented example "abc" still comes to 8 bytes. In the notify builder, the comment says targetNum is 0 by that point, so only len changes there. Encoding a string twice, once to size and once to write, costs a little but keeps the two counts consistent.

Apart from this file, there is probably no other place to change. I should still look for other callers of writeString, or other code that sizes buffers from length(), in related senders.

A test should build each message type with non-ASCII values, for example a Chinese reserved string, emoji in the SX/SY data, and mixed text in the key/value arrays. It should confirm that no overflow occurs, that the buffer is filled exactly to its allocated size, and that each length prefix equals the encoded byte count plus one, followed by a zero terminator. ASCII inputs should produce the same bytes as before, and empty strings should still write nothing.